Registering a callback on a future goes through more than one helper class: most call sites use FutureHelpers and at least one uses FutureUtils. The call sites should all use a single helper with one name, so the pattern is consistent and easier to find and change.

In ZeroTokenFetcher, the GraphQL branch runs the request through graphQlExecutor. It then registers resultCallback on pendingFetch with FutureHelpers.addCallback, passing fetchRunner.executorLazy as the executor. Other call sites do the same job through FutureHelpers.addCallback, FutureHelpers.addCallbackOnExecutor, or FutureUtils.addCallback. The argument orders differ between these: some take the executor first and some take it last. I am pointing every call site at one class, FutureCallbacks. Each call keeps the method name and arguments it has today. This way the argument orders stay as they are, and the executor still comes from the same field.

The else branch goes through ZeroTokenFetchRunner.fetch and hands resultCallback to it instead of calling a helper, so it stays as it is. The other call sites change at the same time. I still need to check that FutureCallbacks provides every overload those call sites use, and that nothing still imports the old helpers. Behaviour should not change. A test should confirm that resultCallback still fires for the GraphQL branch once pendingFetch completes, on the executor it used before.